The quiz fragments carry redundant conversions that make simple code harder to read. When the saved "MARKS" preference is loaded, the string is parsed to an int, turned back into a string, and parsed again. The score animations wrap literal percentages in Integer.valueOf, which only gets unboxed again. Comments had to be written to explain that these steps change nothing. I want this tidied in the Occupations quiz, consistent with the sibling quiz fragments, with exactly the same behaviour: the same default of "11", the same progress targets, and the same failure on a non-numeric stored value.

In the Occupations quiz fragment, the else branch that loads the marks setting reads "MARKS" from the "MyApp_Settings88" preferences with a default of "11". It then builds regPrefs with String.valueOf(Integer.parseInt(marks)) and sets marks_settings to Integer.parseInt(regPrefs). The existing comment already says this round trip does not change a valid integer. A non-numeric value throws on the first parse, before marks_settings is assigned. So the whole chain is one parse dressed up as two.

One parse directly on marks gives the same int for every input the current code accepts. The conversion only changes the text of a number, such as a leading plus sign or leading zeros, and the value it parses to stays the same. It also throws NumberFormatException for exactly the same inputs. I'll keep the remark that a non-numeric value throws before marks_settings is set, because that is still true and worth knowing. I'll drop the part about re-stringifying, since that code no longer exists. I won't add a fallback or a try/catch here. That would change behaviour, and this is meant to be a pure cleanup.

The score branches follow the same pattern. For scores 2, 3, 4 and the higher ones, ValueAnimator.ofInt(0, Integer.valueOf(n)) is called with literals 22, 33, 44, 56, 67, 78, 89 and 100. ofInt takes int varargs, so the boxed Integer is immediately unboxed. Passing the literal is identical. The comment on the score-2 case explains exactly that, so it goes away along with the wrapper. Durations, listeners and the setProgress calls stay as they are.

I'm keeping the change local and mechanical and not factoring the repeated animator blocks into a helper. A helper would be a nice follow-up, but it would touch the surrounding handler and dialog code in every branch and blur what is a no-op edit. The sibling fragments get the same treatment at the same time. WATER_quiz collapses its samples round trip into a single parse. Objects_quiz and the transport fragment only need their comments trimmed, because they already parse once. Another fragment inlines a temporary TextView into the statement assignment. Other quiz classes probably still carry the Integer.valueOf pattern in their animators. That needs a search across the project rather than an assumption that these files are the only ones.

Edge cases to keep in mind. With no stored value, the default "11" still parses to 11, so the displayed total the comments describe is unchanged. A value with surrounding whitespace or non-digits still throws, just as before. Null cannot reach the parse, because getString has a non-null default here, unless something stored an explicit null string. That path behaves the same before and after anyway.

For tests, I want a check that for stored values like "11", "6", "+7" and "007" the resulting marks_settings matches what the double-parse produced. I also want a check that a non-numeric string such as "abc" still throws NumberFormatException without assigning the field. For the animators, asserting that each score's ValueAnimator ends at the same target (22 through 100) would pin the progress values, though that is mostly guarding against typos while editing the literals.